The mapping from ActionsDto to the Actions configuration model still reads the DTO through Java-style getter calls and wraps each action in a plain conversion call. This sits awkwardly next to the rest of the configuration mappers, which are moving to Kotlin property access. The mapping should read the same way, and Java code that calls toActions should keep a stable, explicit facade class name.

Today toActions takes a nullable ActionsDto. When it is non-null, it builds Actions by passing each of nine DTO getters, from getActionRegister through getOnboardingUserNoItems, into toConfigurationAction(...). When it is null, it falls back to Actions(). Sibling mappers such as the agreements, sim and sticky feed files are being moved to property syntax and given an explicit @file:JvmName. So I want this file to match: read dto.actionRegister and the rest as properties, and call toConfigurationAction() on each value as an extension. That assumes the conversion is, or is becoming, an extension on the action DTO type, which I still need to confirm where it is defined. I am pinning the facade with @file:JvmName so Java callers of toActions keep resolving to a named class whatever the file is called. I considered keeping the explicit getX() calls, but they only compile while the DTO exposes Java getters, and property access works in either case.

The null handling has to stay the same. A null dto still gives Actions(). Individual action fields may be null, so I need to check that the extension accepts a nullable receiver the way the old function accepted a nullable argument. Otherwise every call site changes meaning. The Java StartFlowDataModel now reads getActionUrl() on each action, so I should check that it still lines up with the configuration action type. A test should confirm that each of the nine Actions fields comes from its own DTO field with no cross-wiring, that a null DTO yields the default Actions, and that a null individual action maps to that field's default.